The differential-server code reads the same server entry in two inconsistent ways. The receiver protocol layer reads the server type, the ZHD user and work group numbers, and the dynamic-server details under one set of accessor names. The HPC diff manager still uses an older set. Because the server entry model is being consolidated around the names the protocol layer uses, the diff manager no longer lines up with it. Connecting as rover, checking device support and saving link settings should all read the same fields the receiver is actually sent, so the two paths cannot drift apart.

In `HpcDiffManager`, `connectRover` reads the server type through `getDiffServerType()` in three places. The first is the `isSupportedServerType` guard that returns `PARAM_WRONG`. The second is the ZHD check over GPRS or HpcNetwork that returns `DEVICE_NOT_SUPPORT`: account type 0 without RTK enabled, or account type 1 without manufacturer support. The third is the server type copied into `rtcmSave.wirelessSetting`. In the ZHD branch the saved settings take `getNumberParts()` and `getIndex()`. When the transmission is built for `Dynamic`, the code passes `currentServer.getDynamicProtocolType()`.

`ProtocolZhdGps.setDiffServer` reads the same entry through `getServerType()`, `getUserGroup()`, `getWorkGroup()`, `getDynamicServerInfo()`, `getCmccServerInfo()` and `getRtcmFormat()`. `DiffServerInfo` now carries the enabled, auto-switch, account-type and output fields directly. I want one vocabulary for the model, so the diff manager should read the entry with the protocol layer's names. I could keep the old accessors as aliases, but that leaves two names for each field and invites exactly the drift this is meant to remove.

The mapping needs care. The old "number parts" field is the ZHD user group and "index" is the work group. The protocol code parses the user group with `Integer.valueOf`, so it is probably a string, and casts the work group to a byte, so it is probably numeric. I still need to check that `setNumberParts` and `setIndex` on the wireless setting accept those types. The `Dynamic` case is the riskier one. Passing `getDynamicServerInfo()` hands `HpcDiffTransmission` the whole dynamic-server object instead of a protocol type. Its constructor probably has to change to accept that, and I need to look at what it pulls out of the object.

Besides the transmission constructor, any other caller of the old accessors elsewhere in the project has to move too, and the build will point at those. Tests should check four things:
- An unsupported server type yields `PARAM_WRONG`.
- A ZHD server over GPRS with account type 0 and RTK disabled yields `DEVICE_NOT_SUPPORT`, and the same holds for account type 1 when the device reports no manufacturer support.
- The saved link settings carry the user group and work group in the number-parts and index slots, alongside the ZHD server type.
- A `Dynamic` server builds a transmission from the entry's dynamic-server details.